Each job test class (IM, profile, wallet and others) carries its own private copies of the same helpers: waiting for a condition while the main looper runs, idling the looper once, and fetching a laid-out RecyclerView row. The copies have drifted. They use different timeouts, sleeps and clock handling, and when a wait times out the failure is a bare assertion with no hint of what the app was doing. Please give the job tests one shared set of these helpers. A timed-out wait should say what the app last showed the user, so failures can be diagnosed without rerunning.

In ImJobsTest, the private `waitFor` loops at most 300 times. Each pass calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow, sleeps 10 ms, and finally does `assertTrue(cond.getAsBoolean())`. A timeout therefore produces an assertion failure with no message. The class also has its own `idle()`, which idles the main looper, and its own `row`, which measures and lays the RecyclerView out at 1080 by 4000 before calling `findViewHolderForAdapterPosition`. ProfileJobsTest and WalletJobsTest have their own `await` for the same purpose, and `Ui` already has a `pump` that idles the main looper until a deadline 10 s out, sleeping 20 ms between checks. So there are at least three versions of one idea, and none of them says why it gave up.

I will make `Ui` the single home. `pump` becomes `until`, a name that reads better at call sites like `until(screen::isFinishing)`. It keeps the 10 s wall-clock deadline, calls the shared `idle()`, and sleeps 10 ms between checks. On timeout it throws an AssertionError that includes `ShadowToast.getTextOfLatestToast()`. Many of these jobs end in a toast such as "禁言状态,暂时不能发消息" or "请求已发送", or fail with one, so the last toast is the cheapest useful clue. The real work happens on OkHttp's threads, so the sleep is still needed to let replies arrive before the next idle. `row` and `idle` move to `Ui` as well, and the test classes that use them import them statically.

I thought about keeping each class's helper and only adding the toast message to each. That would keep the drift, and the next test class would copy whichever version it saw first. Another option is a base test class. But these tests already share `Ui` through static imports, and a base class would tie them to one runner setup for no gain.

There is one behavioural difference I have to check. The old `waitFor` used `idleFor(10 ms)`, which advances the looper's clock, while `until` only idles. Anything in the IM screens that waits on a delayed post could have moved forward only through that clock advance and may now stall until the 10 s deadline. That still needs a look, especially the chat list updates after `deliver` and the dialog waits. If one relies on a delay, the fix belongs in that test, not in adding a clock advance back into the shared loop. The old helper also gave up after 300 rounds of roughly 10 ms of sleep plus idling, while the new deadline is 10 s of wall time. Slow waits therefore get more room, and none gets less.

The other part is mechanical. In ImJobsTest, every `waitFor` call becomes `until`, the private `row`, `idle` and `waitFor` go away, and the now-unused imports of `Looper`, `Duration` and `BooleanSupplier` are dropped. The static imports of `Ui.idle`, `Ui.row` and `Ui.until` are added, and the existing `Ui.nextStarted()` call stays as it is. ProfileJobsTest and WalletJobsTest get the same treatment for `await`, plus `clickRow` and `text` from `Ui`, and ProfileJobsTest also `click` and `debounceReset`. Every former caller of `pump` needs renaming too.

To verify, I will run the full job suites. They should pass unchanged, apart from any stall caused by the clock difference. I will also force one wait to fail, for example by expecting the wrong item count after a toast, to confirm the message names the toast and arrives after about 10 s rather than hanging.